The referral program screen no longer builds against the app's current base fragment, preferences and referral view model. It still reaches for members in property form (a `title` property, `AppPreferences.instance`, `code`/`info` on the view model, `referredCount`/`referrerCode` on the info object), but those types now expose them as getter functions. The screen should compile and run again with unchanged behaviour: cached friend count and referrer shown at once, then replaced by fetched values, and the "got code" button hidden until the fetch confirms there is no referrer.

The fragment fills the invited-friends count from `AppPreferences`' cached value and seeds the referral state from the cached referrer code. An empty cached code maps to Unknown, not NoReferrer. Between those two steps it starts `loadReferralCode()`, and it then observes two LiveData sources on the view model. The code state swaps the spinner and the code text. The info object can update the count and the referrer state; a null field leaves things as they are, and an empty `referrerCode` is the only path to NoReferrer. All of that logic is fine. The breakage is only in how the members are reached. `BaseFragment` probably declares the title as an overridable `getTitle()` function, the way other fragments override `getScreenName()`. `AppPreferences` offers `getInstance()`, and the view model and its info type expose `getCode()`, `getInfo()`, `getReferredCount()` and `getReferrerCode()` as functions. Kotlin's property syntax does not resolve against functions declared like that, so every such access fails.

I considered adding Kotlin properties to those classes instead. But other fragments already override `getScreenName()` and tests already call `AppPreferences.getInstance()`, so the function form is probably the project-wide convention. Bending one screen to it is less disruptive than reshaping shared types. I'll switch each access to the call form and override `getTitle()` returning "Referral Program", leaving every branch and comment's meaning intact. The stray `"getState: $info"` expression does nothing, and I leave it alone. I still need to check that `cachedReferredFriendsCount` and `referrerCode` on preferences really remain reachable in property form, since those names stay unchanged.

A test should open the screen with a cached count and an empty cached code and check three things. The count appears immediately, the got-code button stays hidden while the state is Unknown, and a fetched info with null fields changes nothing. An empty fetched code shows the button, and a non-empty one shows that referrer.